The pager activity carries leftover noise that IDE inspections flag: String casts on values that are already typed, and a boolean compared against true. We want these warnings gone so real problems stand out, with favorite handling behaving exactly as it does now.

In createPageView, both currentPath and ipath come from imagePaths.get(...) wrapped in an explicit (String) cast. The checked-change listener already assigns imagePaths.get(viewPager.getCurrentItem()) to a String with no cast, so imagePaths is probably a typed list of strings and the casts do nothing. The listener also tests isChecked == true, which is just isChecked. I am dropping both forms. I am not restructuring the favorite logic. The comments about setChecked(true) re-firing FavoriteCheckListener describe behaviour I am keeping as it is.

The neighbouring favorites activities get the same kind of tidying: an inlined adapter, an unused Display lookup, and a duplicated inflater assignment. None of this should change runtime behaviour. No new test is needed. Existing behaviour should still hold: checking the toggle saves the current page's path, and unchecking leaves the saved favorites untouched.